The generated view-binding classes, including the video-ad unlock dialog binding, find their child views through an unclear helper, c_2.k, imported from the com.bumptech.glide package. That ties layout binding to an image-loading library's internals and makes the lookups hard to read and trust. Binding should depend only on the standard view-binding support and nothing else. Behaviour must stay exactly as it is: a present view binds to its typed field, a missing ID still ends in the missing-view error, and a view of the wrong class still fails with ClassCastException.

Today DialogVideoAdUnlockBinding's bind method walks a series of IDs, from R.id.d_unlock_video_ad_btn to R.id.d_unlock_video_wa_tips. For each one it calls c_2.k(id, rootView), casts the result to the field's declared type (SuperConstraintLayout, TextView, ImageView, RcImageView, SuperTextView, Group), and breaks out of the missingId block when the result is null. The lookup itself is fine. The issue is where it lives. c_2 sits under com.bumptech.glide, its name says nothing, and every binding in the app goes through it. LayoutShortVideoBinding, VideoListBottomDialogBinding and ActivityDownloadTaskBinding all import the same helper, so this is a project-wide pattern and not a one-off.

The view-binding library already provides the lookup these classes need, ViewBindings.findChildViewById(rootView, id) in androidx.viewbinding. I am switching each call to it and replacing the com.bumptech.glide.c_2 import with androidx.viewbinding.ViewBindings. The argument order flips, so the view comes first and the ID second. I have to get that right at every site. Both are typed values, so a mistake in order probably fails to compile rather than slipping through. I prefer this over keeping c_2.k behind a renamed wrapper, because a wrapper would still leave binding code depending on the glide package and would keep an extra indirection with no purpose.

The explicit casts go away because findChildViewById is generic in its return type and infers it from the assignment target. The comment above the first lookup says a view found with a different class fails with ClassCastException and not with the missing-view error. That remains true: the cast still happens at the assignment, it is just implied now instead of written out, and it still runs before the null check. So I can leave the comment as it is. A null result needs no cast and still takes the break missingId path. The ID recorded in id before each lookup is still what the missing-view error reports.

There are edge cases to keep in mind. Group is a helper that is not drawn, but it is still a View in the hierarchy with an ID, so it is found the same way. In ActivityDownloadTaskBinding the c_2.k results were already assigned without casts, so there the change is only the call and the import. LayoutShortVideoBinding has plain View fields such as bottomPlaceholder that accept any view type. Those stay untyped and simply take the new call.

Beyond this file, every binding class that imports com.bumptech.glide.c_2 needs the same treatment, and some of them are not among the ones I have touched so far. Once none remain, I need to check whether anything else calls c_2.k. If nothing does, it can be dropped. I also need to confirm that the view-binding dependency version in the build includes ViewBindings. I expect it does, but I want to check before relying on it.

A test should inflate the unlock dialog layout, bind it, and assert that every field is non-null and has its declared type. A second case should bind against a root that lacks one of the IDs and expect the missing-view error naming that resource. A third should use a root where one ID belongs to a view of the wrong class, and it should assert ClassCastException, which pins down the behaviour the comment describes.